The publishing test opens the picture gallery, and the gallery then ignores any further opening for 800 ms. When another test runs soon afterwards and tries to open the gallery, such as a timeline test that picks "图片" from the publish menu, nothing happens and that test fails. Each test should be able to open the gallery whatever order the tests run in.

The publish test goes through the gallery's callback via `PictureSelectionConfig.listener.onResult`. The gallery guards against double taps with a timestamp held in `DoubleUtils`, which I reach through its static `lastClickTime` field. That static probably survives into the next test in the same run, so a test that starts within 800 ms of this one has its opening dropped. This is order-dependent: the new timeline test should pass alone but can fail after the publish test.

Sleeping past the 800 ms would slow the suite and still depend on timing. Hunting down every test that opens the gallery and adding setup to each would spread the fix. Instead, the test that uses the gallery sets `lastClickTime` back to 0 through Robolectric's `ReflectionHelpers`, right after the result is delivered. I'll add a short comment saying why. The field name is only a string, so if a library upgrade renames it, the reflection call should fail loudly, not silently. To confirm the fix, I'll run the publish test and then the timeline publish-menu test in one run, and the timeline test should still reach the publishing screen.